RxBus is written against RxJava 2 internals that carry short, unclear names: f.b.v.c_2, f.b.q.b, f.b.t.e.b.c_2 and the like. It hand-builds the serialized publish subject, the type filter and the cast mapping, and it calls null-check helpers directly. This is hard to read and breaks as soon as the project depends on RxJava by its public packages. The bus should keep working exactly as it does now: register a receiver for an event type, deliver matching events, and dispose or check the handle. It should be expressed through RxJava's public API so callers can use ordinary RxJava types.

Right now the constructor creates a publisher and wraps it in a serializing type whenever it is not one already. In registerReceiver, the event class comes from the receiver's generic superclass. The code then null-checks the class, builds an instanceof predicate and a filtering observable, builds a cast mapper and a mapping observable, and subscribes a BusObserver with autoDispose false. The dispose, isDisposed and Receiver.onSubscribe signatures all take the unclear f.b.q.b type.

This whole chain is simply a serialized PublishSubject followed by ofType(clazz). So I'll type the field as Subject<Object> and build it with PublishSubject.create().toSerialized(). The receiver wiring shrinks to subject.ofType(clazz).subscribe(new BusObserver(this, sub, false)). I could keep hand-assembling the filter and map operators from public classes, but ofType is the public operator for exactly this, and it already rejects a null class, so the explicit null checks can go. The handle type becomes io.reactivex.disposables.Disposable wherever it appears.

Some behaviour has to stay put. Registration still attaches a new observer on every call and stays subscribed until someone disposes the handle given to onSubscribe. isDisposed still treats a null handle as disposed, and dispose still skips handles that are null or already disposed. The reflective lookup of the event type is unchanged, so a receiver that is not a subclass fixing Event still fails the cast as before.

This can't change alone. BusObserver has to implement io.reactivex.Observer and store a Disposable. Every Receiver implementation and every field that holds the handle, such as the disposable in ComplainListFragment, needs the new type. AppHolder's error handling and scheduler helpers should probably move to RxJavaPlugins and Exceptions in the same pass, so the project ends up on one RxJava surface. A test should post several event types and check that a receiver of one type gets only matching events, already cast. It should also check that disposing the handle stops delivery and that isDisposed(null) returns true.